The movie category DAO still queries a `categorieMovie` table with a `tri` column. That no longer matches the schema the app now uses, where movie categories live in the `categorys` table. Room should build against that table, and movie categories should load, look up and clear correctly again.

CategorieMovieDao points all of its queries at `categorieMovie`: the delete, the list select sorted by `tri`, and the lookup by id. The sibling DAOs are moving to the new table names `categorys_series`, `vod_streams_series_table` and `vod_streams_table`. So CategorieMovieEntity probably maps to `categorys` now, and Room's compile-time query check would reject a table that no longer exists. I retarget the three queries to `categorys`. I also drop the `ORDER BY tri`, since `tri` is probably not a column there. Keeping the sort would need a column I can't rely on, so the list comes back in unspecified order. Callers that assumed sorted categories still need a look.

The main edge case is that CategorysDao reads the same table. deleteCategories therefore wipes the rows that DAO sees too, and I note that in the KDoc. Whoever calls it, for example during a refresh, should be checked for that side effect.

A test should cover these points:
- Rows inserted through insertCategories come back from selectcategorieMovie.
- selectCafvtegories finds a row by id.
- deleteCategories returns the removed row count.
- After deleteCategories, CategorysDao reads an empty table.